The background save, backup and load paths in BackgroundTask are hard to follow. Locals such as mainActivityRef2, file2, file3 and appContext say nothing about what they hold. A runnable that carries a loaded comic is called saveRunnable. There are redundant casts, a ternary that returns false in one branch, and dead "if (false) throw" statements. Nobody can review these paths for the save-failure and backup-replacement rules with confidence. I want the code to read clearly while behaving exactly as it does now: same toasts, same backup ordering, same error handling.

This class runs several jobs from one switch. In the save case it wraps MainActivity in a WeakReference, sets the format version to CURRENT_FORMAT_VERSION, and treats a cleared reference as a failed save. It then calls ComicFileUtils.saveModelToStorage and posts a ToastRunnable through the Handler held in extra. The backup case saves to "Backup-Temp". Only if that succeeds does it delete the existing backup file held in data and rename the temp file held in extra onto it. Case 5 posts an ActionRunnable of kind 6 carrying the comic. Case 6 writes the model to a document Uri and cleans up on failure.

Nothing here is broken. The problem is that the names mislead. file2 and file3 hide which file is the backup and which is the temporary copy. saveRunnable is posted from the load path. appContext actually holds the activity. The save result is written as "null ? false : call", which is just "context != null && call" with the same short-circuit, so saveModelToStorage still never runs when the reference is cleared.

I'll rename the locals for their roles: contextRef and context, backupFile and tempFile, loadRunnable, activityRef. I'll drop the casts to Context and Runnable, since MainActivity is a Context and ActionRunnable implements Runnable. I'll also remove the "if (false) throw (IOException) null" guard before writeModelToUri. A small rename-only pass is better than restructuring the switch into separate classes. The goal is reviewability without touching the ordering that protects backups.

The one risky edit is dropping that guard. Its comment says writeModelToUri may throw IOException without declaring it. If that were true, the catch of IOException would stop compiling once the guard is gone. So I still need to look at writeModelToUri's signature and confirm it declares IOException before I remove the dead throw. ActionRunnable case 3 has the same guard in front of the same call, so it gets the same treatment. That class also gets the same clarifying renames, spec to tempBackup and holder to backupFolder, and loses its unused resumeLatch local. MultiTaskAdapter has the same unused latch and its import, plus opaque names. TutorialManager.buildRectTarget has names like centerZ and centerR that are really left and top. I'll rename those in the same spirit, and fix the MultiTaskAdapter comment that names the wrong fallback dialog.

Since behavior should not move, tests should pin the existing outcomes. A save with a cleared reference reports failure and never calls saveModelToStorage. A successful save reports success. The backup file is deleted and replaced only when the "Backup-Temp" save returns true, and is left alone otherwise. An IOException from writeModelToUri deletes the half-written document, reports the error, and produces a failure toast. The load path posts a kind-6 runnable carrying the comic.